Invoice rows that carry their own VAT word but list the VAT amount before the base amount are misread: the larger base figure is stored as VAT and the base is lost. Such rows should yield the correct base and VAT, as rows in base-then-VAT order already do.

In the two-amount case, `vatFits(a0, a1, rate)` first checks the base-then-VAT order. When only the reversed order fits, the current branch is guarded by `!here` and just does `continue`. That duplicates the plain `!here` branch that follows it. So when `here` is true and the amounts are VAT then base, control falls through to the final else. There, per the comment, the second amount is kept as VAT with no base. That records the base as VAT.

I'm flipping the guard to `here` and assigning `found.base = a1` and `found.vat = a0`. I keep the requirement for the row's own VAT word because a reversed fit on a row without it is weaker evidence, so those rows still `continue` through the next branch. The forward check stays first, so if both orders fit, base-then-VAT still wins. A row with its own VAT word and no fit in either order keeps the VAT-only result. I'm updating the comment to describe the new order.

Tests should pin four cases. A row with its own VAT word in VAT-then-base order gets both fields right. The same amounts without the word are still skipped. Forward-order rows are unchanged. A VAT-worded row with no fit still gets VAT with no base.